The banner list in ExclusiveListAdapter is called imageIdList, though it holds BannerEntity objects and not image ids. The misleading name makes the banner pager harder to read and maintain. The list should be renamed so its name matches what it holds, with no change in behaviour.

When the banner row is built, ExclusiveListAdapter fills a local list with ExclusiveFragment.bannerEntities. If there are none, it adds a single empty BannerEntity so the pager still has one page. It then passes that list to ImagePagerAdapter and turns on infinite looping. The local is named imageIdList, which suggests drawable ids. ImagePagerAdapter keeps the same misleading name for its field and constructor parameter. Renaming it to banners says what the list really is. Because this is purely a rename, the fill logic, the empty fallback and setInfiniteLoop(true) all stay as they are.

In ImagePagerAdapter I rename the field, the constructor parameter and every use in getCount and the image loading code. While there I rename the vague po to index in the click handler and the unclear entity2 in HttpAsyncTaskManager to responseEntity. No logic changes, so beyond a compile check the existing pager behaviour should simply hold. That means one page with no banners, a click mapping to the activity id of the banner at the position wrapped by the current banner count, and images loading as before.